The refresh-countdown code in the "my sent shops" list adapter uses the meaningless local names `temp` and `temp2` for the minutes and seconds left before the refresh button can be used again. This happens in two places, and the explanatory comment repeats those names. Please rename them so the intent is obvious at a glance. The button text, the timing and the behaviour must stay exactly as they are. This is a pure readability cleanup, so future edits to the countdown formatting are less error-prone.

The adapter builds the "MM:SS后可再次刷新" label in two places. One is where the row is bound and `refreshTimeTemp` is still in the future. The other is where `endTime` is compared against the current time in seconds. Each takes the remaining seconds, divides by 60 into `temp`, takes the remainder into `temp2`, and zero-pads both below 10. Nothing is broken. The only problem is that `temp`/`temp2` say nothing, and the comment above the first site has to explain that 125 s gives temp 2 and temp2 5.

I'll rename them to `minutes` and `seconds` at both sites and update the comment to use the new names. Both names are local to their blocks, so nothing outside is affected. The nearby comment already says the two texts must stay in the same format. Pulling the formatting into a shared helper would be the natural next step. I'm keeping this change to a rename, though, so the two sites stay visibly identical and the behaviour is clearly unchanged. The countdown ticker probably formats the same string too, and it still needs a look for matching names.

The arithmetic, the `< 10` padding checks, the suffix text, and the setEnabled/background calls all stay the same, so edge cases such as more than 99 minutes or exact minute boundaries behave as before. If a test is added, it should pin the label text. For example, 125 seconds remaining should give "02:05后可再次刷新" and 60 seconds should give "01:00后可再次刷新", and both sites should produce the same text.